In the red person ranking screen, a failed load-more still counts the page as loaded, so the next attempt skips it and those entries never appear. The list's refresh and load-more indicators also keep spinning after a failure. A failed page should be fetched again on the next try, and the indicators should stop.

Right now onLoadMore calls getTopicPostRanking, increments page, and then calls getRedPersonData(page, false). The failed callback only calls super.failed and shows the error via showToastSuccess, casting data to String. Because page was already advanced before the request, a failure leaves the counter one ahead, and the next load-more asks for the page after the missing one. Nothing in failed calls stopRefresh or stopLoadMore on topicListview, so the spinner probably stays up.

I'd rather undo the increment in failed than move it to success: onLoadMore stays the same, and only the failure path needs a fix. I'll decrement only when the call was not a refresh, meaning isRefresh is false, and page is above zero, so a failed refresh or first page never drives the counter negative. I'm leaving the cast in the toast alone. I'm making the same fix in ActivitiesGameActivity and RecommendRankingActivity, and updating the comment in onLoadMore to match. A test should fail a load-more and check that the next request uses the same page number and that both indicators have stopped.